Sharing a small image (at most 150 pixels per side) to WeChat breaks, because the source bitmap is recycled before its thumbnail is PNG-encoded, and for small images the thumbnail is that same bitmap. Small images should share correctly, like larger ones.

In the WeChat image share path, the code scales the source bitmap with MediaUtil.scaleThumbnail and recycles the source right away. Only then does it encode the thumbnail through BitmapUtil.toPngBytes. The existing comment admits that when the bitmap is at most 150 pixels per side, scaleThumbnail hands back the same object. So the encoder gets a bitmap that is already recycled, and the thumbData step fails for small images.

The simplest fix is to move bitmap.recycle() after the thumbnail is encoded, keeping the rule that callers must not reuse the bitmap afterward. I'll update the comment to match. Another option is to compare thumbImg with bitmap and skip recycling when they are the same. That is more fragile and gains nothing, since the source is released a moment later anyway. toPngBytes is called with true, which probably recycles thumbImg. If so, the source then gets recycle() called twice when the two are the same object. That needs a look, though Android's recycle on an already recycled bitmap is probably harmless. A test should share images both at or below 150 pixels per side and above it, and check that thumbData is produced in both cases.